Several Robolectric tests that drive the signed-in app each carry their own private, reflection-based copies of the same helpers. One reads a field out of the backend server's store. One lists the Compose semantics nodes of the activity's scene. One sends a raw pointer event to that scene. The copies are identical except for where they take the server or activity from. This makes the tests noisy, and any fix to the reflection has to be made in every file. Tests should get these abilities from the shared signed-in app harness, so each test keeps only its own logic.

Right now the messages test defines two private methods, `stored(part, name)` and `nodes()`. `stored` reflects into `BackendServer`'s `store` field on `app.server`, can step into a named part, and returns a named field cast to whatever type the caller asks for. `nodes` reflectively calls the static `nodes(ComponentActivity)` on `c.g_2` with `app.activity`. `ProfileSheetFromStartTest` carries the same bodies and `ProfileMoreFromStartTest` the same `nodes()`, and both also have a `pointer(type, x, y)`. That method looks up `scene` on `c.g_2`, packs x and y into a long the way Compose does, and invokes the 12-parameter `sendPointerEvent-…$default` with fixed default arguments. The name `c.g_2` is unclear, but all that matters is that every test reaches into it the same way.

These helpers depend only on the running app's `server` and `activity`, and `SignedInApp` already owns both. So the natural home is public methods on `SignedInApp`: `stored`, `nodes` and `pointer`, taking `server` and `activity` from its own fields. A static utility class that takes the app as an argument would also work. But tests already call `app.settle`, `app.texts` and the like, and `SignedInApp` already calls `c.g_2.texts(activity)`, so instance methods match how the tests read. `stored` stays generic, so a call like `Map<String, List<JsonObject>> rooms = app.stored("social", "tagRooms")` still infers its type at the call site.

In this file I replace the `stored(...)` call with `app.stored(...)` and the loop in `performRoundAfter` with `app.nodes()`. Then I delete both private methods and the imports they alone used: `Field`, `Method` and `server.BackendServer`. Before deleting them I need to confirm nothing else in the file uses those imports. `SignedInApp` needs the `SemanticsNode` and `Method` imports, and it probably already resolves `BackendServer`, since its `server` field is typed by it; that still needs a look. The other two tests get the same treatment. One stray comment in `ProfileSheetFromStartTest`, about tapping the "more" icon, sits above `nodes()` and goes away with it. There may be more tests with copies, so I should search the test tree for `getDeclaredMethod("nodes"` and `getDeclaredField("store"`.

Behaviour should not change. The moved bodies are the same code with `app.` dropped, and the `part == null` branch is kept. The existing tests are the check. The voice-message room assertion still has to find an audio asset in `tagRooms`. The long-press and drag gestures in the profile tests still have to land, and if they do, the pointer packing and default-argument mask came through intact. I don't see a need for a new test: this is purely a refactor of test support.